The Huawei Health converter no longer builds against the current dashboard data models. The per-sample time values on speed, cadence, power, elevation, heart-rate, distance, step, slope and diving-depth data are now reached through explicit getter and setter functions. GPS points expose their millisecond time under a different name, and the dashboard entity's widget-list refresh is a plain function call. The converter still uses the old property-style names, so nothing compiles. It should build again and keep exactly the same sorting, one-point-per-second gap filling, interpolation and trimming behaviour as before.

Today the converter reads and writes sample times through property-style names: `utcTimeInMs` and `utcTimeInSecond` on every dashboard sample list, `utcTimeMs` on `GpsData`, and a bare `entity.widgetListFromCurData` statement. The statement is evaluated only for its side effect on the entity. The models have moved. `SlopeData`, `PowerData`, `DistanceData`, `DivingDepthData`, `CfMotoData` and `ThirdDashBoardItemBusinessData` now implement `IDashboardInterceptData` with explicit functions: `getUTCTimeInSecond()`, `setUTCTimeInSecond(time)`, `getUTCTimeInMs()`, and `getMs()`/`setMs()` where the class declares them. Functions declared in Kotlin get no synthetic property access, so none of the old spellings resolve.

I will follow the models instead of putting properties back on the interface or adding extension properties in this file. Extension properties would give a second way to reach the same values and hide which members are real. The sibling `PhoneGpsDashboardDataHelper` is also moving to direct calls such as `getTrimStrat()` and `getDashBoardWebViewBeanPositionList()`, so calling the functions keeps the two consistent. `GpsData` is the exception: the helper reads `gps.UTCTimeMs` as a Long, so in the converter I will use `UTCTimeMs` as a property, both to read it and to assign it in the GPS gap filler. The widget-list refresh becomes `entity.getWidgetListFromCurData()` at both call sites. Its result is still discarded, as before.

The work is a rename, and behaviour must not move. Every `sortBy` keeps the same key, and time stays in milliseconds, so ordering is unchanged. `resDistanceList` is still sorted before the altitude loop, where `lastOrNull { it.getUTCTimeInSecond() <= convertDataTime }` finds the distance covered since the last altitude point. It is sorted again before its own fill. The GPS filler still divides `UTCTimeMs` by 1000 to get seconds. It inserts copies of the left point at each missing second and assigns `j * 1000`, so the sub-second part of inserted points stays zero.

The power and step interpolators are the delicate spots. They set time with `setUTCTimeInSecond(t)` on a `copySelf()` of the left point. The model comments say setting seconds leaves `ms` untouched and that `copySelf` carries `ms` over. Inserted points therefore keep the left point's sub-second part, exactly as the old property setter did. The power ratio is `(t - fromTime)` divided by `(right.getUTCTimeInSecond() - fromTime)`, with `fromTime` clamped to the first GPS second or to -1 when there is no GPS. The removal afterwards uses a strict `<` against that first second. The step ratio divides by the original `gap`, and its result is truncated with `toInt()`.

Other call sites probably still use the old spellings too. Any remaining `utcTimeInMs`, `utcTimeInSecond`, `utcTimeMs` or `widgetListFromCurData` across the project needs a look, because the build will flag each one. The `fillInOnePointPerSecond` helpers called here are probably generic over `IDashboardInterceptData` and may need the same treatment.

Tests should pin the documented examples, not just compilation. GPS points at 10 s and 13 s should gain points at 11 s and 12 s. Power of 0 at 10 s and 40 at 14 s should interpolate to 10, 20 and 30 calories at 11–13 s. With the first GPS second at 12 s, only 13 s is added, with 20, and earlier points are removed. Steps of 100 at 10 s and 130 at 13 s should give 110 and 120. I also want a check that inserted power and step points keep the left point's `ms`, and that unsorted input lists come out in ascending millisecond order.